Push notifications that carry images are never shown if any of their images fails to download. Each download is supposed to lower a pending count so the notification displays once all images are handled, but a failed load never lowers it. A broken or unreachable image URL therefore silently drops the whole push. The notification should still appear, just without the failed image. Separately, the link opened on tap should come from the push payload's default URL field, not from the intent's data.

Right now the Glide target in the image loader only overrides onResourceReady. On success it decrements imagesToDownload (guarded so it never goes below zero) and calls saveBitmap, which presumably checks the count and displays the notification once it hits zero. On failure nothing happens at all, so the count stays positive and the notification is never posted. The existing comment even admits this. That is the root cause of pushes vanishing whenever an image URL is bad.

I'll override onLoadFailed on the same SimpleTarget, which needs the Drawable import. It decrements with the same guard as the success path, and if the count is now zero it calls displayNotification directly, since there is no bitmap to save. I'd rather not route failure through saveBitmap with a fake bitmap, and I don't want a timeout, because Glide already reports a definite failure. Mixed outcomes matter here. If the last pending image fails while others succeeded, the failure path shows the notification. If a failure comes first and the last success arrives later, saveBitmap's own zero check should handle it, though I should confirm that saveBitmap really displays at zero. I'll update the comment to match.

In the same area, uriData currently comes from notificationIntent.data. I'm switching it to bundle's EVDENOR_DEFAULT_URL_KEY string. The fallback to customUrl when no deep link arrives still applies. Tests should pin down three things: a notification with all images failing still displays, a mixed success/failure case displays exactly once, and the tap target uses the default URL extra.